Every place that fetches the FilterRepository from the activity's binder has to cast the result back to FilterRepository, even though the class passed in already says what comes back. The casts clutter FilterListActivity and FilterActivity, make lines long and hard to read, and hide type errors that the compiler could otherwise catch. Lookups through the binder should return the requested type directly, so callers can use the repository without casting. Behaviour of the filter list and the filter screen must stay exactly the same.

FilterListActivity pulls FilterRepository from this.binder in four places: for the favorite count in the title, for the list height when the preview scroll preference is still true, in rebuildList, and where the source extras are set and the filters are loaded. FilterActivity does the same through activityBinder to look up a FilterInfo by filter_id. In every one of these, the result of get(FilterRepository.class) is wrapped in an explicit (FilterRepository) cast. That tells me the binder's get probably returns Object, or an unbounded type, rather than the type tied to the Class argument.

The clean fix is to make the binder lookup generic, something like returning T for a Class<T> argument, and then drop the casts at the call sites. I prefer this to keeping the casts or adding a repository-specific getter on the activity. A dedicated getter would only help this one type and would still need a cast inside it. A generic signature gives compile-time checking for every binder lookup. The binder's own code has to change, and I need to check how it stores instances. If it keeps a map keyed by class, the cast moves inside get, probably as an unchecked cast or Class.cast. Either way the runtime behaviour stays the same, including a null result when nothing is bound.

Other callers of the binder, in files I'm not editing here, should still compile. Their existing casts become redundant but harmless, and I can clean them up as I go. Nothing about the title count, the scroll overflow or rebuildList's logic changes, so tests need to confirm two things: that get(FilterRepository.class) returns the bound instance typed correctly, and that the list and filter screens behave as before.